A billing lot of own notes (NF-e) cannot be sent to the state authority today, so its authorisation result cannot be queried afterwards. The lot needs to keep the receipt number the authority returns on sending. Without it, the later query for the lot's result has nothing to refer to.

The lot entity `LoteFaturamentoNFe` holds its notes (`notasFiscais`, mapped by the lot and cascaded) and its `PeriodoEmissaoNFe`. It has nowhere to keep what the authority hands back when a lot is submitted. The SEFAZ service is gaining lot sending through the authorisation service, and a later query by receipt through the return-authorisation service. That query needs the receipt from the send response, and the receipt belongs to the lot rather than to any single note, so it goes on the lot.

I'll add a plain `String` field, `numeroReciboLote`, with a getter and setter. It has no explicit column mapping, so it takes the default. The schema probably needs a matching column, and that still needs a look. A string matches how receipts appear in the XML model. A null value has to mean "not yet sent" and be handled by the query path. The service tests should check that after sending, the lot carries the receipt, and that querying with it yields the authorised notes or the refusal reason.